In the major-cities weather list, a city whose upper temperature is missing (stored as -1024) still gets a temperature label such as "18°--1024°". When either bound is missing, the temperature text should stay empty, so no sentinel value ever reaches the screen.

Each city's range is read from preferences as cityTempFr and cityTempTo. Both default to -1024, which marks a missing value. The guard checks f>-1024 but t>=-1024, so the upper bound never actually gets tested. A record with a real lower bound and no upper bound passes, and the code formats "-1024" with a degree sign after it. The comment above the guard says only f is considered, which matches the bug rather than the intent.

The fix is to make the second comparison strict like the first, so both bounds must be above -1024 before temp is built. Otherwise temp keeps its empty default. I also update the comment to say "f or t". Real temperatures never get near -1024, so the strict test drops nothing valid. A test should cover three cases: a city with f set and t absent shows empty text, f absent also shows empty, and both present (18 and 25) shows "18°-25°".